The circle tests' doc comments point at numbered entries in a "jobs map": the class comment says "jobs-map 34-37", and each test's comment starts with a number such as "34:" or "36:". Those numbers point at something outside the code. A reader has to go find it to make sense of them, and they go stale whenever that outside list is renumbered or dropped. The comments should describe each job on their own, in plain sentences, with no numeric references. What each test covers should stay just as clear as before.

Right now the class Javadoc on CirclesTest reads "The circle jobs (jobs-map 34-37), from the screens the app opens, on the server's data." Each test method's Javadoc opens with a bare number and a colon. discoverCirclesJoinOneAndSeeItInMyCircles is "34", openACircleAndPostInIt is "35", and the next three are "36": readADynamicLikeCommentReportAndDeleteOwn, likeADynamicWhoseDetailNeverLoaded and deleteOwnDynamicOpenedFromTheCircleHome. circleMastersAndTheirNotes and likeTheNoteARowIsBoundToAgain are "37". The text after each number already says what the test does. The number only ties the test to an external list, and a reader can't check that tie from the code.

That tie is the problem. A number like "36" means nothing without the list, and three different tests share it. If the list is reordered or retired, every comment silently points to the wrong place. The test names and the prose after the numbers already identify the behaviour. So the simplest fix is to drop the references: remove the parenthetical from the class comment and remove each "NN:" prefix. Then I capitalise the first word of what remains, so each comment reads as an ordinary sentence.

I considered swapping the numbers for the job titles or links, but that keeps the same dependency on an outside list under a different name. I also considered moving the numbers into test names or annotations, which has the same problem. Plain descriptions are enough, and this keeps the change purely in comments.

There are a few small points. The test at line 196 begins with a scheme, "dynamicdetail://", and capitalising it gives "Dynamicdetail://". That reads a little oddly but is consistent with the other sentences. I could rephrase it to "The dynamicdetail:// page shows…" if that reads better. The Chinese literal "圈子" and the arrangement of each sentence stay as they are. Only the leading word's case changes. Some of the phone numbers passed to login, such as "13900000034", happen to echo the old numbers. They are test data, not references, and keeping them avoids touching any behaviour or store state. Other test classes probably carry the same "jobs-map" and number prefixes. I should search the test sources for "jobs-map" and for Javadocs starting with a number and a colon, and treat them the same way so the style stays uniform.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test in CirclesTest passes unchanged. A quick search afterwards should confirm that no "jobs-map" mention or numbered comment prefix remains in the touched classes.